Null checks on incoming parameters are inconsistent across the launcher. Some classes call a project-local `Intrinsics` helper, others call an unclear `e2.k_2.e` or `e2.Intrinsics.e`, and all of them pass the parameter name first and the value second. This is the reverse of the standard Kotlin runtime convention. I want every such check to use the standard runtime helper with the usual argument order, so the code reads the same everywhere.

In `GameDetails`, the serializer's `deserialize` and `serialize` call `checkNotNullParameter` on a locally imported `intrinsics.Intrinsics`. They pass the name string first, as in ("decoder", decoder), ("encoder", encoder) and ("value", value). The other classes do the same through `e2.k_2.e` or `e2.Intrinsics.e`. I will import `kotlin.jvm.internal.Intrinsics` and drop the old import, so the simple name `Intrinsics` cannot resolve to two classes. The standard `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped, not just a new import.

The swap is the risky part. Where the checked value is a `Decoder` or `KeyEvent`, a missed swap will not compile. Where the value is itself a `String`, it will compile and quietly check the wrong thing. That applies to `StringToNull`, `LauncherException`, `IconSpec`, `TextSpec`, `RoomSession` and `PasswordSubmitAction`, so I check each of those by hand. Once nothing calls the old helpers, they can probably go, but I still need to confirm that. A test should pass null for `decoder`, `encoder` and `value` and expect an exception that names that parameter, and confirm that a round trip with non-null inputs still works.